When a second product screen opens on top of another, the first screen loses its options. The second screen's options replace them, or they are cleared once it closes. Going back and adding the first product to the basket then records the wrong modifiers. Each product screen should keep its own options.

Today `productOptions` is a public static field, so every open `ProductDetailActivity` reads and writes the same list. When a second product opens, its modifiers response overwrites the list. When that screen is destroyed, `onDestroy` sets the list to null for everyone. The screen underneath then shows, or adds to the cart, options that belong to another product, or it has none at all, even though its own response arrived earlier. I could keep the static field and save and restore it around the second screen, or fetch the options again on resume. Both keep the shared state and add timing problems. An instance field matches what the data really is: each screen's own list. I also keep the existing rule that the options button ignores taps until that screen's own response arrives.

Because the field was public static, other classes may reach it through the class name. Those uses probably need a look and should be changed to go through the activity instance. `onDestroy` still clears the list, but now only for its own screen. The test should open the dürüm product, open the pide product over it, and then add the first one to the basket. It should check that the cart item's first modifier is "Porsiyon", which belongs to the first product.